The metrics repository always sends requests to the fixed host chosen for the current environment (staging or production). Testers and developers need a way to point metrics traffic at a different server, such as a local or mock one, without rebuilding or editing the per-environment host mapping.

Right now the base-URL function in MetricsRepository maps the Environment enum to a hardcoded host, with STAGING and PRODUCTION each getting a fixed name. It passes that host to buildBaseUrl and returns the result directly, so nothing can redirect traffic. The project already has ServerOverride in com.motorola.api.http, and it probably serves as the shared hook for swapping a server address. I want to route the built URL through ServerOverride.apply. I don't want to add another Environment branch or a separate setting inside this class. Going through the shared hook keeps metrics consistent with any other clients that use it, and it leaves the environment mapping alone.

This needs only the import and wrapping the return value. I still need to check that apply returns the input unchanged when no override is set, so that default staging and production behavior stays the same. A test should pin that: with no override, the URL equals buildBaseUrl(host). With an override active, the returned URL reflects it.